The requester methods that several presenters call have names that only describe their parameter shapes, such as "fetch by four strings" with an "Alt" variant, or "fetch by string, int, string". Reading a presenter, nobody can tell which backend endpoint a call hits without opening the requester. The methods should carry names that say what request each one sends, so call sites are readable and mistakes are visible. Behaviour must not change.

Right now `fetchByFourStrings` forwards to `api.reportTrend`, `fetchByFourStringsAlt` forwards to `api.reportTrendReply`, and `fetchByStringIntString` forwards to `api.getComment`. I'm renaming them to `reportTrend`, `reportTrendComment` and `getComment`, which mostly mirror the API methods they wrap. Adding comments beside the old names wouldn't help, because the call sites would still read as opaque. I'm keeping the signatures, generic `ResultCallback<T>` parameters and argument order exactly as they are, so every request stays the same. Every caller has to move with the rename. Here that means `loadNearby`, `refreshNearby` and the single-comment fetch in this presenter, plus `DynamicPresenter`'s report methods and `CommentItemHandler.onReport`. Other unclear names nearby, such as the follow and like calls, get the same treatment.

The new names make something visible: `loadNearby` and `refreshNearby` now read as sending report requests. That looks wrong for code that loads nearby items, and it probably deserves its own look. I'm not changing what they call, because this work should be a pure rename. The main check is that the project compiles with no remaining references to the old names. A useful test would confirm that each presenter method still builds the same API request, with the same argument order, as before.